After submitting answers, TakeTestTest waits for an AlertDialog and clicks its positive button. The loading dialog that shows while the submit request runs can satisfy that wait, so the test is flaky. It should wait for the real confirmation dialog.

Right now, after clicking submit, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then casts that dialog and performs a click on BUTTON_POSITIVE, and waits for detail to finish. LoadingDialog is probably an AlertDialog subclass that pops up during the submit request. If so, the wait can stop on the loading indicator, which has no meaningful positive button. The click then misses, and detail::isFinishing never comes true. Whether this happens depends on timing.

I could wait for a dialog with a specific title or button text. Excluding LoadingDialog by type is simpler and stays true if the copy changes. The condition now needs the latest dialog to be an AlertDialog, not a LoadingDialog, and showing, so I import LoadingDialog. A run where the loading dialog appears first should still reach the confirmation dialog. StartActivityTest has a similar wait for "some dialog", which also needs tightening so it waits for a dialog other than the one already open.